The shopping-currency contract's parameter names don't match what the values actually are, which misleads anyone implementing or calling it. The names and doc comments should describe the real meaning of each value, consistent with the other contract interfaces, without changing any types.

Today ShoppingCurrencyContract's View declares setPageInfo(int pages, int pageSize). The view really gets back the current page number there. loadError(String code) is documented as carrying only a code, but what arrives is an error message. On the Presenter, getShoppingCurrency names its third String shoppingCoins and calls it the coin balance, when it is a list-type selector. Implementers who trust these names will put the wrong value in the wrong place or show a raw code to users. So I rename the parameters to pageNum, msg and listType and reword both Javadoc comments to match.

I keep the types, arity and method names exactly as they are. That way implementers and callers still compile and nothing changes at runtime, since Java ignores parameter names at call sites. I also considered moving loadError to the (msg, int code) form used by MyCollectContract and IntegralContract. I decide against it, because that would break every implementer of this contract. The other contracts get the same naming cleanup alongside this one. The classes implementing this contract should probably be checked so their own parameter names follow. There is no behaviour to test. A compile of all implementers is the check.